The product list model defines its own nested intro and web-view classes. These duplicate the shared intro model the rest of the app uses for the same "web page as html or url" data. Product intros should use the shared model so that code handling intros works across screens without per-screen copies.

ProductListBean currently nests a static IntroBean. It wraps a WvBean that has model, html and url fields, and the Javadoc describes it as a web page given as html or as a url. The project has a shared cn.net.syreto.guide.model.IntroBean, and I'm going to use that one. I'll import it and delete both nested classes, so that any field in this file typed as IntroBean now resolves to the shared type. I could make the nested class extend or wrap the shared one, but that keeps two names for one concept. Deleting is cleaner.

Before deleting, I need to confirm that the shared IntroBean has the same JSON shape: a wv object with model, html and url. If it doesn't match, parsing will silently drop the intro content. I also have to search for any references to ProductListBean.IntroBean or ProductListBean.WvBean elsewhere, because those will stop compiling. A test should deserialize a product JSON that has an intro carrying html, and another carrying a url, and check that both values come through on the shared type.